The test helper's wait for background loader work gives up after a fixed number of loop passes, not after a known amount of real time, so slow machines can stop waiting too soon. It should wait up to a clear wall-clock limit. The `ui` helper's doc comment also misdescribes what `onCreate` does.

Right now `await` runs at most 1000 passes. Each pass idles the main looper forward 10 ms with `idleFor` and then sleeps the real thread 10 ms. The limit is a pass count, so the real time it allows depends on how long each pass takes. The loaders run on a worker thread, and Picasso batches sit on other loopers. On a loaded machine those can need more real time than the count turns out to give, and then the wait ends before the condition holds. I switch to a wall-clock deadline of 30000 ms computed from `System.currentTimeMillis()`. I keep the same 10 ms idle-and-sleep step, so the fake clock still moves for delayed work.

The condition is checked before the deadline, so a condition that already holds returns at once. When time runs out, `await` still returns without throwing, so the callers' own assertions have to report the failure. I also rewrite the doc comment on `ui` so it says what `onCreate` does with the test's request. The tests that depend on `await` should still pass, and a slow loader should get the full time budget.